The view models read loading state through a different accessor each (loading, flow(), observe(), observeLoading(), loadingFlow()), and actions come in under more than one base type. StoresViewModel should follow the same shared conventions, so that screens behave alike and the base classes can change in one place.

StoresViewModel builds its state by combining storesRepository.typesWithStores, the search query debounced by 250 ms, loadingState.loading and errorManager's error flow through StoresStateCombiner. It overrides processAction with the parameter typed as app.actions.ViewAction. Checkout, chat, invites, policy and onboarding are all moving to loadingState.asFlow(), and checkout and the new company form take UiEvent from app.ui.lazylist, so this screen has to follow. The signature of an override has to match what the base declares, so keeping ViewAction here would probably stop the build once the base takes UiEvent. I am also switching the store source to currentlyAvailableTypesList. I still need to check that it emits the same element type the combiner expects, and whether it drops store types that are not currently available.

The ClearSearch handling stays as it is. The query is set to null rather than an empty string, so after the debounce typeItems empties while unfilteredTypeItems stays filled, and every other action still falls through to super. StoresAction must extend UiEvent for that check to keep compiling, so it needs a look. A test should pin three things: the initial EMPTY state, ClearSearch leaving unfilteredTypeItems filled, and a non-clear action reaching the base class.